Two problems with the info cell's image. First, choosing white as the image tint colour in XML does nothing: the cell acts as if no tint were set. Any colour, including opaque white, should be honoured whenever a tint is actually given. Second, showing or hiding the image at runtime, by drawable or by URL, leaves the cell's paddings as they were, so the layout looks wrong until something else triggers a padding update.

In parseAttributes I read imageTintColor with getColor, using NO_TINT_COLOR (-1) as the default, and tint only when the result differs from it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white tint cannot be told apart from a missing attribute and gets skipped. Picking some other sentinel would only move the clash to another colour. The only reliable way is to ask attributesArray.hasValue for FormInfoCell_imageTintColor and use the colour only when that is true. I keep the getColor call and the constant because tintColor is still passed to withTintColor. The constant's comment no longer says the check compares against it. The condition still requires imageResId to differ from DEFAULT_IMAGE_RES_ID.

For the padding problem: setImageDrawable and setImageUrl both switch imageView between VISIBLE and GONE, but neither recalculates paddings. I'll call refreshPaddings at the end of both, after the visibility is set, so it sees the new state. This runs on null too, because hiding the image matters as much as showing it. refreshPaddings probably already exists in this class; I still need to check that calling it during parseAttributes, through setImageDrawable, is fine before the rest of the view is set up.

Tests should cover these cases:
- A white imageTintColor produces a tinted drawable.
- Leaving out the attribute skips the tint branch.
- Setting or clearing a drawable or URL updates the paddings.